The preview frame builder for the image-to-video feature no longer compiles. The shared media state it reads and writes now uses different member names, output size comes from different accessors, and the preview events and the preview image item type live under other names and packages. The export screen and view model already use the new names. The builder needs to work against this API again, with its preview behaviour unchanged: the same frame lists, repeat counts, progress values and events. Otherwise the image-to-video preview and the export that consumes its frames cannot be built at all.

Right now `run()` resets `MediaState.images` and `MediaState.previewFrames` and reads `MediaState.width()` and `height()`. For each built item it appends to `images`. It then works out `remaining` as 100 minus `frameCount` divided by the size of `imageList`. From `videoDuration` it derives a repeat count and pushes repeated copies into `previewFrames`: repeatCount copies for a type 0 item, one copy for other items, and another repeatCount copies for the last frame. Progress is `images.size / frameCount * videoDuration`, rounded and cached in `lastProgress`. A `ProgressChanged` event is posted whenever progress changes or on the last frame, and the cached value is reset to 0 after the last frame. Frame typing compares `j` with `transitionFrame`. The padding count is `fps * imageDuration - secondsPerImage`. None of these member names except `images` and `secondsPerImage` exist on `MediaState` any more, and neither do the event imports other than `PreviewStarted`.

Mapping old names to new ones takes care, because the new names do not describe the same roles. The list of built items becomes `videoList`. The repeated preview frame list becomes `audioList`. I am confident of that one because the export's first pass sizes its duration from `MediaState.audioList.size / 10f`, so that list has to hold the prepared frames. The others map as follows: `imageList` to `images`, `frameCount` to `totalDuration`, `videoDuration` to `selectedPosition`, `lastProgress` to `fileCount`, `transitionFrame` to `transitionDuration`, `fps` to `maxDuration`, `imageDuration` to `minImages`, and the size accessors to `getOutputWidth()` and `getOutputHeight()`. `secondsPerImage` keeps its name. The names are misleading, and I will keep the existing comments that explain the arithmetic in terms of videoDuration, transitionFrame, fps and so on, because they describe intent.

For the events, the finished signal is now `events.PreviewReset` and the progress signal is `events.PreviewProgress`. `PreviewImageItem` moves to `app.imagemodel`, and `PreviewStarted` stays in `events`. I could rename every use site. Instead I will import with aliases (`PreviewReset as PreviewFinished`, `PreviewProgress as ProgressChanged`). That keeps the body readable against its comments and changes only the imports. The activity subscribes to `events.PreviewProgress`, so posting the aliased object still reaches it. Whether every subscriber to the old finished event now listens for `PreviewReset` still needs a look.

I will not change the arithmetic at all: the same integer division, the same `> 0L` guards on `remaining` and `repeatCount`, the same inclusive padding ranges, and the same order of appending to the item list before computing `imageCount`. The `videoList.size > 0` check is always true right after the add. I will leave it as is rather than restructure during a rename. `imageCount` still divides, so an empty `images` list still needs to be considered by whoever fills `MediaState`. This work does not touch that.

Beyond this file, any other reader of the old `MediaState` members (`previewFrames`, `lastProgress`, `width()` and so on) probably needs the same mapping. I also need to confirm that `fileCount` is not used elsewhere as a real file counter, since it now carries the cached progress and gets reset to 0 by this builder. The same goes for `audioList` being written by some audio path.

A test should set up `MediaState` with known values, for example three images, a `selectedPosition` of 3000 and a `totalDuration` that gives a remaining of 50, as in the existing comment. It should then check that `audioList` gets 20 copies for a type 0 item and 20 extra for the last frame. It should also check that `videoList` holds one entry per built item and that a `PreviewProgress` event is posted on the last frame. Finally, it should check that `fileCount` ends at 0 so the next run reports its first value.